Nearby bicycle stations don't load when the device's default locale writes decimals with a comma, for example German. The coordinates probably end up in the request with commas, so the lookup fails. The stations should load no matter which locale the device uses.

The bicycle station lookup probably builds its request with String.format using the default locale, the way the bus manager's url helper used to. In a locale like Locale.GERMANY, the doubles for latitude and longitude then come out as "31,2304" and "121,4737". The backend can't parse those, so no stations come back. For buses, the fix is to pass Locale.US to String.format inside the single url helper, which keeps every query correct. I expect the bicycle manager needs the same fix at its own formatting point. I still need to look at how loadNearbyStations builds its URL. Fixing it at the point where the request is built is better than asking callers to pre-format coordinates, because it covers every query at once.

The test sets the default locale to Locale.GERMANY and calls BicycleStationManager.getInstance().loadNearbyStations(31.2304, 121.4737, 500, callback). It waits for the answer and checks that the first station is named "人民广场站". It restores the previous locale in a finally block so other tests aren't affected.